LoveFamilyActivity is hard to read because of several unclear names. The dismiss listener is a class named L1, held in a field l1. A local list restored from storage carries a name from a different feature. A loop variable is called any. There is also a needless cast when an item is marked opened. Rename these so the code says what each thing does, and drop the redundant cast. The screen's behaviour must stay exactly the same: restoring saved items, counting unopened ones, and marking the tapped item opened when its dialog closes.

The activity keeps a field `l1` that holds an instance of the inner class `L1`, a `DialogInterface.OnDismissListener`. `initView` creates it and the item-child click handler passes it to the dialog. That handler opens the dialog only for `item_interact_img` when `barrageValueType == 4` and the item is not yet opened, and it first stores the tapped index in `number`. On dismiss, `L1.onDismiss` sets `isOpen = true` on `loveFamilyAdapter!!.data[number]`, calls `notifyDataSetChanged`, and then saves. The name `L1` tells a reader nothing about this. The comments around the click handler have to explain it in words because the identifier does not.

I'm renaming the class to `OpenedListener` and the field to `openedListener`. Its one job is to mark the item opened when the dialog closes, so the name should say that. The comments that refer to `L1.onDismiss` and `l1` need updating too, or they will point at names that no longer exist. I'm keeping the inner class and the nullable field, and not switching to a lambda. A lambda would change how the listener is built and passed. This task is only about clearer names, and the current structure works.

In the restore path in `initView`, the list from `Gson().fromJson(load(), type)` is called `newRedTeaStoryList`. That name belongs to some other feature, and the list holds `NewBarrageBean` items for this screen. `savedList` says where it came from. All of its uses change together: the `currentType` read from the last element's `template`, `addData`, and `scrollToPosition(size - 1)`. The existing comment says this indexing needs at least one saved entry, and the rename doesn't change that. An empty saved list would still fail at that index, as it does now, so that remains a separate issue. In `getTotal`, the loop variable `any` reads like the `Any` type, so I'm naming it `item`. The reset of `noOpenTotal` and the two nested conditions stay the same.

I'm also removing the `as NewBarrageBean` cast in `onDismiss`. `getTotal` already reads `isOpen` and `barrageValueType` straight off elements of `loveFamilyAdapter!!.data` with no cast. That means the adapter's data is typed as `NewBarrageBean`, and the cast adds nothing. The cast in the click handler stays. There the list comes in through the generic `adapter` parameter of the listener lambda, not through `loveFamilyAdapter`, so it may still be needed. Both new names are local to the activity. The field, the inner class and the local are probably referenced only in this file, but a quick project search should confirm nothing else uses `L1` or `l1` before I finish.

There is no logic change to test, so a check should confirm nothing moved. Restoring a saved list of one or more items should still set `currentType` from the last item's template, add the items, and scroll to the last position. `getTotal` should count only unopened items with `barrageValueType == 4`. Tapping such an item's image and dismissing the dialog should flip that item's `isOpen` to true, refresh the list, and save it.